The battle code is hard to follow because several names and comments say the wrong thing. A mover's seventh state byte and the matching parameter of `start` are called an "enemy" flag, but a zero value behaves like a missed attack. The battle world's `active` boolean is really the player's quick-battle setting, and `currentSkill` really picks a redraw mode. I want these names and comments to say what the values mean, in the mover and wherever the battle world's fields are used. Game behaviour, saved settings and menu results must not change.

Today `Mover` keeps a byte in `state[6]` that the constructor comment calls an "enemy flag (0 or 1)". `start` fills it from a parameter named `isEnemy`. The places that read it don't fit that reading. When it is 0, the mover releases its target by setting `state[30]` to 2 and sets waitTicks to 4. Types 1 and 8 get `canHit = false`, and a mover that reaches a unit triggers no hit reaction or shake. That is the behaviour of an attack that missed, not of one fired by an enemy. The caller probably passes the result of a hit roll here, though I still need to confirm that at each call site.

The world flag has the same problem. `BattleController.active` is loaded from settings record 1 (`settings[0] != 0`) and set false or true from a menu result (`rc == 0` gives false). When it is true, the mover skips `addEffect` for type 12 and skips the `setState(-2, 7)` / cooldown hit animation. In `start`, the reach branch for types 1, 5 and 8 sits under `!active`. `Unit` uses it to skip the cooldown sprite and the dy offset. That is a quick-battle option, so "active" reads backwards at every `!this.world.active` check.

`currentSkill` is set to 6 just before `display.repaintNow()` and `sleep(50)` when power drains into `stats[11]`. Elsewhere it is set to 3 or 4 and reset to -1, and `Unit` only asks whether it is -1 in order to shift dy by -20. It selects how the screen is redrawn and has nothing to do with skills.

I could leave the fields alone and just fix the comments. But the names are read in `Mover`, `Unit`, `MainCanvas` and `BattleController`, and a comment next to one use does nothing for the others. Renaming to `hitFlag`, `quickBattle` and `redrawMode` fixes every reader at once. While I am in `BattleController`, I will also rename the other fields whose names plainly contradict their use. These are the vectors read by `itemField`, `skillField` and `unitName`, the script string and code arrays passed to `executeCommands`, the dialog clip array, and the list's jump index.

No logic moves. Every condition keeps its exact form, with only the identifier changing. The byte is still 0 for the miss case, the settings byte is read the same way, and the `rc == 0` mapping stays. The comments in `Mover` get reworded from "enemy-owned" to "missed". Every reference in `MainCanvas` and `Unit` has to follow, and so does anything in the files I haven't opened yet. The compiler will point out any I miss, but code that reads these fields by reflection or through a record index won't show up, so I'll search for it.

A test should pin down that nothing changes in behaviour. A type 1 or type 8 mover started with the flag at 0 never hits a unit and releases its target. A type 1 or type 8 mover with the flag at 1 still triggers the hit reaction. With the quick-battle setting on, type 12 adds no effect. The setting still survives a save and reload through record 1.